The home screen's connection-duration ticker still types the fragment's binding with an unclear placeholder type (v5.a_2). Other screens now use the standard view-binding interface, so this one should too. That keeps the binding types consistent, and the code readable and compiling against the rest of the project.

In HomeRunnable's case 0, the runnable reads homeFragment.binding twice. The first read updates the elapsed-time text in "%02d:%02d:%02d" form. The second read reschedules itself every 1000 ms while vpnConnectionManager.state == 3. Both locals are declared as v5.a_2, a type whose meaning is unclear. HomeFragment.createBinding now returns androidx.viewbinding.ViewBinding, and the activities' inflateBinding methods are moving to the same type. So the locals here should be declared as ViewBinding as well.

I will change only the declared type of binding and currentBinding. The null checks, the cast to HomeBinding and the postDelayed call stay as they are. Narrowing the locals straight to HomeBinding is tempting, but the existing code already casts at each use, so I will keep that shape and the change stays small. I still need to check what type BaseFragment actually gives its binding field, so that assigning it to ViewBinding compiles. A test should check two things: the ticker text formats correctly, and the runnable reposts only while the state is 3 and the binding is non-null.